Download listeners across the app read a task's id and attached payload from DownloadTask through the single-letter members o() and j. Nobody reading a callback can tell which value is which. Callers, including Java ones, should reach these values under readable names, with no change in what they hold or how downloads behave.

In this popup's listener, onProgress stores (task as DownloadTask).o() into downloadProgress. onSuccess and onFailure cast the task's j field to DownloadItem to learn which item finished, then drop the callback if the dialog is no longer showing. From the other call sites, o() seems to be the task id and j the tag set when the download is queued, but the names do not say so. The same pattern repeats in many listeners, among them ArgentDownloadListener, SyllablePopup and several presenters. So I am renaming the members on DownloadTask itself rather than adding local helpers at each call site: an id property and a tag property.

Every caller then moves over in the same change. Kotlin call sites use .id and .tag, and Java ones, like ARSyllableTablePageFragment, use getId(). Behaviour must stay the same. The casts to DownloadItem or DlEntry are untouched, and so are the isShowing guards. The value written to downloadProgress is still the task id, despite the field's name. Some further files also reference o() and j and still need a look. I expect a compile across the project to catch any I miss. A test should confirm that id and tag return what o() and j returned before.